The activities in this app look up their tappable views through R.IdRes2 instead of the standard R.id class that Android generates for view ids declared in layouts. In ScrollPanelActivity all ten lookups, view0 through view9, go through R.IdRes2. The same holds for the first lookup in many other activities, such as ModelBetaActivity, TextActivity and DatePickerActivity. The lookups should resolve through the normal R.id ids. That way the project builds against the generated resources, each activity finds its views in the layout it inflates, and tapping a view hides it as intended.

Right now onCreate in ScrollPanelActivity inflates tianai_ext_layout_ufrvwkxxtn and then fetches ten views with findViewById(R.IdRes2.xxx). Each view gets a click listener that sets it to View.INVISIBLE. R.IdRes2 is an unusual nested class. What Android's resource compiler normally generates for android:id declarations in layout XML is R.id. If R.IdRes2 does not exist in the generated R, the activity does not compile. If it does exist but holds values unrelated to the inflated layout, findViewById returns null. The code's own comments warn that the following setOnClickListener then throws a NullPointerException. Either way the cause is the id class, not the listener logic.

The fix is to switch every lookup to R.id with the same field names, such as nuewxkhjum, mdrcreijoj and the rest. I keep the names because they probably match the android:id entries in the layouts. I could add null guards around each view, but that would only hide a missing view. The comments describe the ids as required, so failing loudly when one is absent is the expected behaviour. I also leave the listeners, the INVISIBLE choice and the effectively-final captures as they are. Those parts are correct once the view is found.

The same pattern appears across the project, so this can't be a one-file change. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all need the same replacement, and likely more files do too. I should search the whole source tree for any remaining R.IdRes2 reference. I also need to check that each renamed id really is declared in the layout that activity inflates. For example, table_screen_view should be in tianai_ext_layout_table and rating_bar_panel_0 in tianai_ext_layout_rating_bar_panel. An id that lives only in some other layout would still compile against R.id but return null at runtime.

For tests, a Robolectric or instrumented test per activity should launch it and check that onCreate completes without an exception. It should then confirm that each expected view is non-null, perform a click, and assert that the view's visibility is INVISIBLE. In ScrollPanelActivity all ten views should be covered, with a repeated tap checked to leave the view hidden.